While no storage folder is resolved, the map, export and import folders end up inside a directory literally named "null". This happens when a saved folder has gone missing or there is no external files dir. Until the user picks a folder, files should go to a sensible default location instead. That default should be the app's external files dir when one exists, and the internal files dir otherwise.

Today mapDir, getExportDir and getImportDir each build a path by concatenating getStoragePath(activity) with a subfolder name, then call mkdirs. getStoragePath can return null, for example after init when the saved folder is gone and the user has not yet answered the dialog. Java string concatenation turns that null into the text "null". So we silently create and write into a relative "null/map/" or similar folder. That is the bug.

I would rather not change getStoragePath itself. Callers such as the test use its null return to mean "unresolved", and the test asserts it is null right after init. Instead I'll add a small private helper that falls back to getExternalFilesDir(null), or to getFilesDir() when that is also null. All three directory getters will use the helper. A test should check that during the pending dialog getExportDir resolves to the external files dir's "exported" folder. getStoragePath should still report null at that point.